In RunService, the public field that holds the LocationHelper is named locationManager. That reads like Android's LocationManager and hides what the object really is. Anyone reading the recording code, or the comments about when the field is set, can easily think a platform service is involved. The field should be named after its type, and its comments should use the same name, so the location flow is clear to whoever maintains the service. Recording, stopping and teardown should behave exactly as they do now.

RunService keeps a public field typed LocationHelper but named locationManager. startRecording assigns it from LocationHelper.getInstance(this), attaches an AMapLocationListener and calls start(). stopRecording and stopRunning clear the listener by passing null to setLocationListener. onDestroy calls destroy() only when the field is non-null, because it is assigned only in startRecording. The name is the only problem. It suggests Android's LocationManager, and two comments repeat the misleading name. I want to rename the field to locationHelper everywhere it is used in this class. Keeping the old name and adding a comment would leave the confusion wherever the field is referenced.

The field is public, so other classes may read locationManager directly, perhaps an activity bound to the service. I still need to search the project for those references and update them, or the build breaks. The two comments that mention the field should use the new name too: the one in stopRecording about needing a prior startRecording, and the null-check note in onDestroy. Nothing else should change. Assignment, listener wiring, the null guard and destroy ordering all stay as they are. The existing caveats remain: stopRecording still assumes startRecording ran first, and location updates keep running after the listener is removed.

This is a pure rename, so there is no new behaviour to test. The checks that matter are that the project compiles and that the existing flow still works. Starting a recording should produce trace points. Stopping should detach the listener. Destroying the service without ever recording should not throw, since the null guard still covers that case.